Every class that handles favourite stores keeps the "remove from favourites" endpoint in a field called `ruel`. The name is unclear, and it sits next to `url`, which holds the add endpoint. The field should get a descriptive name in every place, so readers can tell the add and remove URLs apart at a glance.

In Adapter_FavouritestoreList, the field `ruel` holds the remove-favourite endpoint, and a background task posts to it with `new HttpPost(ruel)`. The same odd name appears in the other classes that hold favourite URLs. Details_Fragment_Events1, Fragment_Contest_Store, Details_Fragment_Coupons1 and Won_Prize each build it as FavouriteStoreurl + "remove/" + id + ".json?user_id=". adapter_storeList also passes it from one task to another as an inner field. I'm renaming it to `removeUrl` everywhere, so it reads as the partner of `url`. I'm only renaming, not restructuring how the URLs are built.

The rename has to be complete in each class. That covers the outer field, local copies such as the `final String` pair in adapter_storeList, and the remove task's own field with its assignment `remove.removeUrl = removeUrl`. A missed spot there would fail to compile, or worse, leave a stale field reading null. Behaviour should stay the same. A compile check plus a quick add-then-remove favourite round trip covers it.